When someone creates a new form for a day of a scheduled item and saves it in the form editor, the day does not reliably keep that form. If they save the item right away, before the form has finished uploading, the day can end up without its form or with a second copy of it. If the item screen is rebuilt while the editor is open, for example because the phone was turned, the day loses the form entirely. The saved form should stay linked to its day in every case, and the back end should get exactly one copy.

Today `onActivityResult` on the item's days fragment handles a form saved from `REQUEST_EDIT_NEW` like this. It reads the completion key from the result intent and builds a runnable that looks the completion up in the form store and sets it on `newFormDay` inside `tempStore.change`. It asks `FormCompletionItemAdapter` for the form's current send operation. If there is none, it links at once. Otherwise it adds a listener and posts the link to the UI thread when the send succeeds or fails. So the day has no form at all until the send is over. If the user taps save in that window, the item is saved with a day that lacks the form. If the link lands late, the day's save can also send the form again. The old test hid this by waiting for the form to arrive and then another second before saving.

The second problem is separate. `newFormDay` is a plain field. When the activity is recreated while the editor is open, the new fragment has it set to null, so the `newFormDay != null` check drops the result and the form is never linked.

I want to link the day at once in `onActivityResult` and move the wait to the point where order really matters, which is the save of the scheduled item's days in `DataSource`. There, before the day's form is saved, I check whether the day's completion is still locally modified. If so, I look up its send through `FormCompletionItemAdapter.getCurrentOperation` and block on a `Semaphore` that the listener releases on success or error. Then I fetch the stored completion by its server unique key. If it has an id, I put it on the day, so the later step that saves the form first finds nothing new to send. The UI keeps no pending state this way, and the save cannot run ahead of the link. Disabling save until the upload ends would also work, but it is clumsier for the user and still would not cover a rebuilt screen. `onActivityResult` then no longer needs `AsyncHelper` or `FormCompletionItemAdapter`.

For the rebuild, I store the day's key under a new bundle key in `onSaveInstanceState` using `DataSource.getKey`. In `onCreate`, after making the temp store, I look the day up again with `tempStore.findMatchForKey`. This only works if a new `TempStore` can still resolve a day made by the previous instance. That probably holds, but it needs a check. I also need to confirm that `getKey` accepts a null day, since `newFormDay` is usually null, and that `findMatchForKey` returns null for a null key.

Edge cases. If the send fails, the semaphore is still released. The stored lookup then probably finds nothing with an id, so the day keeps its local completion and the existing form-first save sends it, which is the right fallback. Blocking with `acquire` is only acceptable if this save runs off the UI thread, and I should confirm that. There may also be a race where the send finishes between `getCurrentOperation` and `addListener`. Whether a late listener still fires needs a look, or the wait could hang.

The existing test should drop its waits and tap save right after receiving the editor's result. It should then assert that exactly one new FormCompletion exists and that the day's `FormCompletionId` is that entity's id. A second test, on another item, should recreate the item screen while the editor is open, deliver the result to the new screen, save, and assert the same two things.